Adding a camera over smart config from the Wi-Fi password page is broken. The page drives the Wi-Fi scanner, fills the add-device report and opens the connecting page through members of other classes that no longer exist under the names it uses. Those classes have been revised, and the page has to follow them. Typing the password and pressing Next should hand off to the connecting page, and the camera should join the phone's network and end up on the account.

Right now AutoWifiNetConfigActivity configures its Wi-Fi scanner by setting scanInterval to 2000 and scanTimeout to 5000. It records the chosen SSID in DeviceAddReport as ssidName and opens the next step with AutoWifiConnectingActivity.start. The neighbouring classes have been reshaped. The presenter renamed its steps to loginDevice and configWifi, and its view callback to onReadyToConfig. The report now has fields such as wifiLog. The connecting page binds its views by explicit ids. This page still uses the old member names, so it no longer lines up with them.

The smallest fix is to use the new member names here and leave the values and the flow alone. The scanner now takes scanIntervalMs, still 2000, and initialDelayMs, still 5000. That second name suggests the 5000 was always a wait before the first scan rather than a cutoff, and I should confirm the scanner really reads it that way. The SSID goes into the report's name field. I could rename the members back in the other classes, but the presenter and report are already on the new naming, so this page should follow them. The connecting page is opened through start2. I still need to check how it differs from start and which intent extras it expects, because the deviceConfigParam handling after the call (clearing the verify code when it was entered by hand) stays as it is.

A Robolectric test should cover the whole path. It puts a camera in config mode near a "home" network with password "secret88" and puts the phone on "home". It enters the password and clicks btnNext, then expects AutoWifiConnectingActivity next. It then waits for the device to show up in DeviceManager and asserts that the camera's wifiSsid is "home" and its owner is "demo".